This relay screen tests result codes with bare numbers (255 and 257), while the screens that send those codes use the same numbers written out separately. The codes should come from one shared, named definition across the signing flow, so sender and receiver cannot drift apart and each branch is readable.

In onActivityResult this screen branches on 255, which means back (it reads the serializable "data" list and this screen's orderNo), and on 257, which means complete (it reads orderNo from the child result). In both branches it rebuilds an intent and passes the code on through setResult(resultCode, ...). The meaning of these numbers lives only in comments. EnterActivity and DispatchActivity set and test these literals, SignFinishHelper sets 257, and SignRecordActivity sets 259. Renumbering one would silently break the chain.

I am switching the comparisons to Config.SIGN_BACK and Config.SIGN_COMPLETE_RESULT. I am doing it in the same pass as the other screens, so every producer and consumer refers to one name. I still need to confirm that these constants hold 255 and 257. Forwarding resultCode itself stays as it is, so callers receive the same code they did before. A test should check that a 255 result still forwards the data list and this screen's orderNo, and that a 257 result forwards the child's orderNo, both under the unchanged code.